The survival question result screen no longer builds against the current base classes. It reaches the root view and the owning activity through Java-style getter calls. It also sets the outline of the "game over" text through a method named `f` that takes an integer, which is unclear and does not match the text view's stroke setter. The screen should build again and behave as before: the round counter blinks with the level-up sound, and the outlined game-over banner slides in. It matters because the survival mode is being wired together now, and this holder is part of it.

Today `SurvivalQuestionResultViewHolder` reads its layout's child views through `getView()?.findViewById(...)`. It shows itself with `getView()?.visibility`, measures the slide distance with `this.getView()?.height`, and schedules the result notification and plays the level-up sound through `getChallengeActivity()`. In `init` it outlines `gameOverView` by calling `f(ScreenMetrics.dpToPx(2), Color.WHITE)`. The name `f` is unclear, and it takes an integer width. Everything else in the holder is fine: the 500 delay passed to the base class, the 3000 ms translation animator, the 4000 ms delayed runnable, and the 250 ms blink.

The base holder and `BaseChallengeActivity` expose these as Kotlin properties (`view`, `challengeActivity`), as the surrounding survival code also assumes. For example, `SurvivalQuestionResultEffectViewHolder` passes `effect.view`. So I switch to property access rather than adding getter shims back to the base classes. For the outline I call `MagicTextView.setStroke`, which I expect wants a float width, so I convert `dpToPx(2)` with `toFloat()` and keep the same 2 dp white stroke. I still need to check the exact signature of `setStroke` in `MagicTextView`.

One trap sits in `showChallengeResult`. It declares a local `val view = this.gameOverView` partway through. The visibility assignment comes before that local, so a bare `view` there still means the holder's root view. After the local exists, a bare `view` would mean the game-over text view. So the slide start has to stay qualified as `this.view?.height`. Otherwise the banner would start one banner-height up instead of one root-view-height up. The null fallback of 0f stays. The constructor argument named `challengeActivity` could in principle shadow the property, but a bare constructor parameter is only visible in initializers and `init`, not inside member functions. So `challengeActivity.addDelayedRunnable` and `GR.i().play(challengeActivity, ...)` resolve to the inherited property. Nothing else in the class needs to change. The builder already constructs this holder with the activity and effect holder.

A test should pin down several behaviours. `showChallengeResult` makes the root visible. It animates `gameOverView` translationY from minus the root height to 0 over 3000 ms. It posts the notify runnable with a 4000 ms delay. `showOnAutoNext` plays `qk_challenge_level_up` and blinks the round text between 1.0 and 0.6 alpha. The test should also check that the game-over text gets a white stroke 2 dp wide.